In the model3 package, the type that callbacks receive on failure is called TypedValue2, and the current-session type is called Worker2. Neither name says what the type means, and the "2" suffix is confusing for anyone reading callback signatures. The types should have descriptive names, and every controller, presenter and callback should use them, so that error handling and session code read clearly. No behavior should change.

Right now CartSelectionController keeps its session as a Worker2, takes one in setSession, and implements onError(TypedValue2) in several anonymous ResultCallback handlers. One handler does nothing on error. The others hide loading and pass the data to authFlow.getLoginPresenter().handleError. The same two names appear in ListPresenter, SaveCallback, FilterLoadCallback, AssignmentCallback and the RecordCreator callback. They turn up in onError signatures and in onReportReady, onAssignmentLoaded and onRecordCreated parameters. ListPresenter also builds one directly, with new TypedValue2(ErrorCode.DATA_NOT_FOUND). The value really carries error information and the session is a worker, so I am renaming the types to ErrorInfo and Worker rather than adding wrappers or aliases. Keeping both sets of names would only add to the confusion.

This is a pure rename, so method bodies stay as they are. I only change imports, field types, parameter types and the one constructor call. The interfaces have to change together with their implementers, or the @Override methods stop matching: ResultCallback, PatientReportLoader.ReportCallback, AssignmentLoader.AssignmentCallback and RecordCreator.CreateCallback. The same goes for the login presenter's handleError and showError, which probably take the error type too. Those and the model3 classes are in files I still need to update. I also need to check that no other class named Worker is imported anywhere and would now clash. Since behavior must not change, the main check is that everything compiles and the existing tests still pass. A test could also confirm that a missing session still reports DATA_NOT_FOUND through showError.